Context helpers such as reading settings and showing an error toast are called through a cryptically named class, com.bumptech.glide.d_2, whose members are single letters like F and B0. That makes call sites unreadable and error-prone. Callers should use a clearly named helper with descriptive method names.

In onActivityResult, this activity reaches settings through com.bumptech.glide.d_2.F(this) to store the picked tree URI under "tree_uri_2". When opening the output stream for the settings export fails, it reports the exception with d_2.B0(this, e). Neither name tells a reader what the call does. The same helpers are used elsewhere: SdCardUtils, RecorderService, the base FilePickerActivity, ActionLambda and DispatchLambda. So I am switching every caller to ContextHelpers, using settings for F and showErrorToast for B0. Other mappings elsewhere include otgPath and sdCardPath.

I am not adding local wrappers in each class, because that would spread duplicate indirection. This is a pure rename, so behaviour must not change. The same preference key is written, and callback handling stays the same: accessCallback is cleared before it is invoked. A test should check two things. First, that a RESULT_OK tree result stores the URI under "tree_uri_2". Second, that a failing export stream still produces the error toast. Remaining d_2 and e_2 callers in other files probably still need a look.